Permission checks go wrong on devices that list "AuthManuCtr" before the right being asked about. On a camera like that, asking whether a user has PTZ can give the wrong answer: a viewer without PTZ should be refused, and the admin should be allowed. Color configuration also needs firmer coverage. The older color getter should report an error for channel -1 just as the newer one does. An out-of-range channel must not look like success. A valid channel must still succeed, so error reporting is known to be specific.

In CommonConfigServer.queryRights, the loop over the user's rightList stops at the first entry whose trimmed name equals either in.right or "AuthManuCtr". When the device puts AuthManuCtr first, rightId ends up as AuthManuCtr's id, and the membership check then runs against that id instead of the requested right. The fallback to AuthManuCtr should only apply when the device lists no in.right at all. So I keep scanning after an AuthManuCtr hit and only break on an exact match with in.right. The alternative of dropping the AuthManuCtr fallback entirely would break devices that really lack the named right, so I keep it. The same class also hard-codes "alarm.getAlarmCaps" in ParseData, where in.nStrCommand is clearly meant, and I fix that too.

In this test class, the rights test logs in to a camera that lists AuthManuCtr before PTZ. It asks about PTZ for "viewer" and expects false, then for "admin" and expects true. Both directions matter, so the test can't pass by refusing everyone.

For color, the existing test only covers getColorConfigNew. I add getColorConfig with channel -1 first and expect "get -1" twice, so both getters are checked for the same error form. Then I request channel 40 and channel 2. Waiting on a size of two is fragile once there are more calls, probably because the replies arrive asynchronously. So I wait until "get 0" appears, assert that there are four results, and check that the third entry, from channel 40, is not "get 0". The valid channel 2 shows that success is still reported, so the error path isn't a blanket failure.